In flash display mode with subdivisions turned on, the flash view gets the wrong slot count. For example, 4 beats split in 2 gives 12 slots instead of 8, so the flashes misalign with the sub-beats actually played. The flash view should get exactly one slot per sub-beat.

In display mode 0, MetronomeController resets the flash view with a total of beatsPerMeasure × measureBeats + measureBeats whenever beatsPerMeasure is greater than 1. The existing comment even spells this out: 4 beats split in 2 gives 12. Yet AutoAdvanceTask indexes the flash view as beatIndex × beatsPerMeasure + visualSubBeat. That index can only reach measureBeats × beatsPerMeasure − 1, so the extra measureBeats slots are never lit and only distort the layout. The fix is to drop that extra term so the total is measureBeats × beatsPerMeasure, and to rewrite the comment to say 2 × 4 = 8.

The same formula appears in AutoAdvanceTask's setBeats call, so both places have to change together. If they did not, the reset and the per-tick update would disagree on the total. When beatsPerMeasure is 1 or less, the else branch already passes measureBeats and stays as it is. A test should check that with 4 beats and 2 subdivisions the flash view receives 8 at reset and on every tick, and that the last sub-beat index, 7, falls inside that total.